The success handler for the check-code verification in the real-name flow is hard to read. It has a meaningless constructor parameter name, a pointless local alias of the result, and throwaway names for the reply object and its string. I want clearer naming with exactly the same behaviour, so later changes to this flow are easier.

Today FillCheckCodeFragement$4's constructor takes the handler's message as a parameter named s and passes it to the BusinessResponseHandler super constructor. On success, onSuccess copies result into a local jsonObject only to hand it to super. It then marks the session user as real-name authenticated and shows the "认证成功" toast. Next it builds a JSONObject called jo2 with "verify" set to "verify ok", stringifies it into out, and passes that to ActivityResult.returnResult. None of the extra names add anything. The sibling handlers in FillCheckCodeFragement$3 and AddBankCardFragement$2 have the same s parameter, so I'm renaming them to message in the same pass for consistency.

I'll drop the alias and call super with result directly. I'll rename jo2 to verifyResult and inline the toString call into returnResult. Order matters and stays fixed: super first, then the session flag, the toast, building the reply, and returning it. The JSONException catch stays, because put declares a checked exception even though it can't throw for this key and value. A test should confirm that the caller still receives {"verify":"verify ok"} and that realNameAuthenticated becomes true.